Several methods in the VR show web-controller and session code carry an unexplained "2" suffix, such as loadUrl2, onStreamAdded2 and sendPeerMessage2. Callers find these names confusing and inconsistent with the rest of the API. They should read as plain loadUrl, onStreamAdded and sendPeerMessage, with behaviour unchanged.

Right now CysaLinWebController declares loadUrl2, and BaseCysaLinWebController implements it. It logs the url, and, per its comment, onSuccess fires on the shared callbackExecutor about 2000 ms later, whether or not the page loaded. Why the suffix is there is unclear; no plain variant sits beside it. I'm renaming it to loadUrl in the interface and the base class, and updating the callbackExecutor doc comment that names it. I'm leaving the body alone.

Every caller has to follow. That covers the client and service controller implementations, RtcRtmCysaLinClient and CysaLinServiceImpl. BaseCysaLinSession also drops the suffix on onStreamAdded2 and sendPeerMessage2. One snag: its anonymous RTC listener already has an onStreamAdded(uid) method, so a bare call inside it would recurse into itself. It has to call BaseCysaLinSession.this.onStreamAdded(uid). Since WebView has its own single-argument loadUrl, I'll check that the two-argument signature stays distinct at every call site. Tests should pin down that a stream-added event reaches the subclass hook without looping. They should also check that a null callback still reports nothing, and that a non-null callback still gets onSuccess after the delay.